The test that walks the main activity's options menu is more fragile than it needs to be. It makes the launcher activity visible a second time. It also casts every expected screen class to Activity, so an entry that is not an Activity subclass throws a ClassCastException instead of an assertion failure. The test should simply check, by class name, that each menu item starts the expected screen.

The menu test builds the launcher activity with setup() and then visible(). As far as I know Robolectric's setup() already runs the lifecycle through making the activity visible, so the extra visible() call probably repeats that step. Repeating it can only cause trouble, for example attaching the window twice. I will drop it and rely on setup() alone.

For each menu item, the test calls asSubclass(Activity.class) on screens[i] before calling assertStarted. assertStarted only compares expected.getName() with the class name of the next started intent's component, so the Activity bound adds nothing. It also makes a mismatched entry fail with a cast exception rather than a readable assertEquals message. I will widen assertStarted to take Class<?> and pass screens[i] directly. Other callers of assertStarted still compile, because Class<? extends Activity> fits Class<?>. The test should still fail if the menu size differs from screens.length, or if any item starts the wrong component.